The screens' upload handlers compare incoming message codes against names that PhotoUploader does not currently define, so they cannot recognise its success and failure results. PhotoUploader should expose its outcome codes under those names, with the same values as SUCCESS_CODE and FAILURE_CODE, so every screen reacts correctly to finished and failed uploads.

PhotoUploader reports an upload result as one of two message codes, SUCCESS_CODE or FAILURE_CODE. It already offers UPLOAD_SUCCESS and UPLOAD_FAILURE for callers of upload(byte[], ...). The screens' upload handlers, however, compare against a spread of other names, some for success (MSG_UPLOAD_SUCCESS, MSG_UPLOAD_DONE, UPLOAD_FINISHED, and more) and some for failure (MSG_UPLOAD_FAILED, MSG_UPLOAD_RETRY, UPLOAD_FAILED, and more). Those names need to live on PhotoUploader and equal the two real codes. Otherwise the handlers cannot resolve them, or they miss every result.

I'm adding each name as a static int that simply points at SUCCESS_CODE or FAILURE_CODE, following the pattern UPLOAD_SUCCESS already uses. This leaves one source of truth for the two values, and I don't have to edit every screen. The names are mutable, like the existing pair, so nothing should assign to them. I'll still look at each handler to confirm its name exists with the right meaning. MSG_UPLOAD_RETRY maps to failure, and I'll check that the handler using it treats it as a failure. A test should check that every success name equals SUCCESS_CODE and every failure name equals FAILURE_CODE.